The enum of history time spans (day, week, half hour and so on) is called TimeUnit2, which says nothing about what it is for and is easily confused with the standard TimeUnit. It should have a clear name that says it describes a chart period. Behaviour must stay exactly the same.

In K3DevSportDao, the insert loop finds an existing row with findInRange for the record's user. The window runs from the record's own time to that time plus TimeUnit2.HOUR_HALF.getMillis(). It inserts the new record when no row is found, or when the found row's timestamp is older. Nothing is wrong with that logic. The only problem is the type's name, so I rename the enum to ChartPeriod and leave its constants, getMillis and floorTime as they are. Here that means swapping the import and the HOUR_HALF reference. The window bounds and the comparison stay the same.

A Java enum cannot be extended or aliased, so I cannot keep a deprecated TimeUnit2 alongside the new name. Every user has to move at once. That includes K3DevSport's floorTime call, RefreshAllTask, the DAY and WEEK uses in HistoryProxy, and probably more callers that still need a search. A compile of the whole project is the real check. A test should pin down the unchanged merge: a record whose time falls inside the half-hour window of an existing row replaces it only when its timestamp is newer.